The quiz screen is hard to read and maintain. Its base class, dialog builder, ad loading, network check and request queue all go through short, unclear names such as g_2, i, c_2, u0_2.p, ba, e and a_2.a, so nobody can tell at a glance what a call does or change it safely. The activity should read as ordinary AppCompat and Mobile Ads code while behaving as it does today: the same exit dialog, the same no-connection handling, the same ad loads and the same quiz request. Sibling activities need the same treatment.

Right now PlayQuizActivity extends g_2 and calls D(toolbar) and t() to set up its toolbar. It builds dialogs by creating an i, casting its s field to c_2 and assigning e, g and l directly. It decides about the network with u0_2.p(this), loads an interstitial through a_2.a with an e built from AdRequestParams(25), keeps the ad in a field of type ba, and sends the quiz request through T1.a_2.w(this).a(request). Each call works, but the names say nothing, so every edit means first guessing what a one-letter method means.

These calls have direct counterparts in the libraries the project already uses. D and t are setSupportActionBar and getSupportActionBar on AppCompatActivity. The i/c_2 pair is an AlertDialog.Builder whose title, message and cancelable flag were being set as raw fields. The ad pieces map to MobileAds.initialize, AdRequest.Builder().build(), InterstitialAd.load and AdView.loadAd. I will use those APIs directly. I could instead wrap the current calls in helper methods with readable names, but that leaves the unclear types underneath and adds another layer. Calling the standard APIs removes the guessing altogether. For the network check and the request queue I will use descriptively named project helpers, NetworkUtils.isNetworkAvailable and network.RequestQueueSingleton.getInstance(this).addToRequestQueue. I still need to confirm that they exist and do what u0_2.p and T1.a_2.w did.

Behavior should not change. The exit dialog keeps the "Confirm Exit..!!!" title, the "Are you sure, You want to exit?" message, setCancelable(false), a positive button wired to DialogClickListener(this, 0), and a "No" button with DialogActionListener(5). The old positive-button call took no visible label, so I will use android.R.string.yes. The no-connection dialogs stay non-cancelable and keep their "Ok" buttons with DialogClickListener codes 1 and 2. The old builder.k() call is unclear, and I read it as setting the message, so I will use setMessage(R.string.no_internet). That string resource needs a check. The interstitial still loads on every onCreate whatever the network result, and the preferences editor still goes to AdLoadCallback with code 14. The outer and inner network checks both stay as they are, and the return value of getSupportActionBar() is still unused, just as t()'s was.

There is one field rename on the model side. The question's correct letter is now read as answerOption instead of correctAnswer. QuizQuestion has to expose that name, and anything else that reads correctAnswer on it needs a look. AdLoadCallback and EmptyCallbackListener now have to fit the real InterstitialAd.load and MobileAds.initialize signatures. That probably means they should extend InterstitialAdLoadCallback and implement OnInitializationCompleteListener, and I need to check both. QuizActivity, Phrases_DetailsActivity and TofeelvocabActivity use the same pattern and get the same conversion. One of them loads with ActivityAdCallback in place of ActivityAdListener.

Edge cases stay as they were. When either network check fails, a dialog is shown, the progress bar is set visible and no request is queued. The interstitial field is now typed InterstitialAd, so any code that calls methods on the old ba value has to move to the real ad's methods, such as show(activity).

Tests should pin down four things. First, pressing back opens a non-cancelable dialog with the same title, message and both buttons. Second, with no connectivity the no-internet dialog appears and nothing is added to the request queue. Third, with connectivity exactly one quiz request is queued. Fourth, the first processAnswer stage shows the question, fills the four option buttons and takes the correct letter from answerOption.